There is no test that covers fetching the contact list while nobody is logged in. In that case the fetch should fail with the "user not logged in" error. Registered contact-sync listeners should be told that the sync failed, and the helper must not report contacts as synced with the server. The risk is a silent hang or a false "synced" state that later code would trust.

The existing tests in DemoHelperTest cover the happy path, where contacts, groups and the blacklist sync and the model reports all three as synced. Nothing pins down the failure path. If asyncFetchContactsFromServer is called with no logged-in user, the callback should get an error. Each DataSyncListener registered through addSyncContactListener should probably be notified with success false. isContactsSyncedWithServer should stay false. If any of these regresses, the UI could wait forever or wrongly believe it has a fresh contact list.

I'll write a test in the same file that registers a listener capturing whether it was called and with what value. It calls asyncFetchContactsFromServer with an EMValueCallBack whose onError records the code, and waits with the existing waitFor helper until an error code arrives. The listener is removed before the assertions so a failing assert doesn't leave it attached to the shared helper for later tests. The test asserts the code equals EMError.USER_NOT_LOGIN, that the listener fired with false, and that the synced flag is false. This needs imports for EMError and EMValueCallBack. I still need to check that the helper really notifies the listeners on this error path before relying on that assertion.